Several names across the app no longer say what they hold, and readers have to keep comments around to explain them. The list selectors' paintRow takes a "color" that is really a row position and a "rating" that is really a subtitle file name. The playback selector's "position" is really a lesson id. The service config's "name" and "localeTag" really carry the last task error. This is a rename-only cleanup, so code reads correctly and nobody misuses these values.

In ReplaceSubtitlesSelector, paintRow(int color, String lang, String rating, View row) recolours a row only when StringUtils.equalsNullSafe(langSubFileName, rating) holds. So "rating" is the subtitle file name. In CreateLessonSelector the same "color" argument is compared with knownPosition and learningPosition, and a comment warns it is a position, not a colour. I am renaming the parameters to position and subFileName on the abstract ListSelector.paintRow and on every override. Then the names explain themselves, and the comment about "color" in CreateLessonSelector can go. The behaviour stays the same: the same comparisons, the same resources, lang still unused in this class. While I'm here, langLangSubEncoding in the row-selection code becomes langSubEncoding so it matches its siblings and the "langSubEncoding" key it is passed under.

I am doing the same for the other misleading names. PlaybackSelector.position holds the lesson id, as BookmarksFragment's query on "lessonId = ?" shows, so it becomes lessonId. ServiceConfig's getName/setName, backed by LBSApplication.localeTag, actually carry the last error, so they become getLastError/setLastError over a lastError field. In CursorSubtitleSelector the local curSubtitleSelector is just a Cursor, so it becomes cursor. I am renaming instead of adding new fields because nothing's meaning changes, only its label.

Every caller of the renamed members probably needs updating too: services that call setName, and code that builds PlaybackSelector or reads .position. I still need to search for all of them. A compile is the main check. A small test should still confirm that paintRow colours only the row whose file name matches langSubFileName, including when both are null.